The retrieved-offers preference code in DefaultAccountPrefs calls its JSON library through short, unreadable names such as com.google.c.f with methods a and c. Nobody can easily tell what this code does or check it. It should use the library's readable public API, with storage and loading behaving exactly as before.

Right now the offers set is turned into JSON with new com.google.c.f().a(offers) and saved under KEY_RETRIEVED_OFFERS. getRetrievedOffers reads it back with a new instance of the same class, calling a(json, type). The type comes from the c field of an anonymous com.google.c.c.a_2<HashSet<String>> subclass. Those names are unclear, so the intent is hard to read, even though the comments say it is a JSON round trip with a type token. The same short names show up in other classes being moved to the readable API, for example HavingTroubleFuelActivity and the payload encoder and decoder. I'm changing this file to match them: Gson().toJson for the write, Gson().fromJson with a TypeToken<HashSet<String>> and getType() for the read.

The behaviour has to stay the same. It is still one JSON string, and the result is still a fresh, changeable HashSet. The empty-set fallback when nothing is stored stays as it is. A test should save a set of offers, read it back and get an equal set it can change. The build also needs the named library classes available, which is worth checking.